Sockets created by our SSL socket factory enable every protocol and cipher suite the platform supports, including obsolete protocols and anonymous or null suites. They should keep the platform's default protocols and suites, so that the factory's reported default cipher suites match what each socket actually enables.

Today `enableTLSOnSocket` sets the enabled protocols to `socket.getSupportedProtocols()` and the enabled cipher suites to `socket.getSupportedCipherSuites()`. The supported lists are wider than the defaults and include obsolete protocols and anonymous or null suites. Meanwhile `getDefaultCipherSuites()` returns `delegate.getDefaultCipherSuites()`. Its doc comment admits that this answer does not reflect what each socket gets. The cleanest way to reconcile them is to make the socket follow the delegate. I will not hand-filter the supported list, because any filter I write would drift from the platform's own choice.

The plan is to keep each socket's own `getEnabledProtocols()` and to set its cipher suites to `delegate.getDefaultCipherSuites()`. A comment will explain why the supported lists are not used. The doc comment on `getDefaultCipherSuites()` then becomes wrong, so I drop it. Both the security and utils packages have an `EiTVSSLSocketFactory` with this method, so both get the same change. A test should create a socket from each factory, connected over loopback, and assert that its enabled cipher suites equal that factory's `getDefaultCipherSuites()`.